Two test classes, StartScreensTest and DayzTest, each carry their own private copy of the same helper that digs out the view an activity set as its content. The shared test host should offer this once, so tests stop duplicating it and stop casting its result.

Right now StartScreensTest and DayzTest each define an identical private static content(Activity). It finds android.R.id.content, casts it to ViewGroup, takes child 0 and casts that to ViewGroup. GameHost already collects the shared static helpers these tests import, such as heard, idle and nextStarted. So the natural home is a public static content(Activity) on GameHost that returns ViewGroup. I'd rather do that than add a common base class, because the tests already pull in helpers through static imports. Returning ViewGroup, not View, lets DayzTest drop its extra cast where it grabs the player layout.

Both tests then import content statically and delete their private copies. I also need GameHost to import android.view.ViewGroup. The behaviour stays the same: the helper still assumes the activity's first content child is a ViewGroup. If it is not, the cast fails exactly as it does today. No new test is needed. The existing banner and notice-image assertions keep covering the helper.